The order detail screen for players has local variable and parameter names that hide what they hold: strList, strCnt, str, viewLL, adl, isOPState, and a few snake_case ones like adjust_money_desc_View, dd_process and insurance_loader. These names are generic, mixed in style, and hard to read next to the other, well-named code in the class. Please rename them so each name says what it holds, in the same camelCase style as the rest. Nothing the screen does should change: same text, same visibility rules, same click handling. This is purely to make the class easier to read and maintain.

The class builds the player order detail page: the title bar's more menu, the price section, the status line, the dd process and insurance parts, the bottom bars, and the entrust row. Most of it reads well, but a handful of locals still carry names that say nothing about their contents or break the class's camelCase style. In the title bar setup and in showMoreMenu, the list returned by OrderMoreMenu.getMenuItems is called strList. In bindPriceFields the price string is strCnt. The two description TextViews in the adjust branches are adjust_money_desc_View and adjust_des_View. The amount string is str_price_amount_des. The status text is a bare str, and so on.

None of this is a bug. It is friction: a reader has to trace each name back to its assignment to learn what it is. The fix is to rename, not to restructure. I considered also folding the odd patterns, such as declaring a TextView as null and assigning it on the next line, or wrapping amount in String.format("%s", ...). I am leaving those alone on purpose. Changing them mixes behaviour-adjacent edits into what should be a pure rename, and String.format with "%s" on a String gives the same string anyway. Keeping the change to names only makes it easy to review: every edited line should differ only in an identifier.

The names I am choosing follow what each value is. menuItems is used for both the title bar list and the showMoreMenu parameter, so the two sites match and line up with getMenuItems. priceText, amountText and statusText are for the displayed strings. adjustDescView is for the surcharge branch. discountDescView is for the type-2 branch, because that branch labels the row "优惠", and giving the two views different names makes the branch meaning visible. processView and insuranceLoader are for the dd section. detailListener is for the AdjustDetailClickListener shared by two views. entrustRow is for the look_entrust_trade_ll layout. For isOPState I am using showOperator, since the flag only decides whether showOperatorButtons runs. I keep isAdjustState as it is, because it already reads clearly.

The edge cases are scope ones. Each renamed identifier must not collide with another local or field in the same method. In bindPriceFields, for example, tv, text, fees and amount already exist, and adjustView is nearby, so adjustDescView and discountDescView must stay distinct from adjustView. In bindEntrustButton there is already an entrustLL for the inner button, so the outer row becomes entrustRow rather than anything starting with entrust plus LL. The showMoreMenu parameter is final and captured by nothing new, so renaming it is local. Every use of each name inside its method has to change together, including the reset of showOperator in the state 99/100 block.

Nothing outside the class should need to change, because only locals and a parameter are renamed. Method signatures keep their types and order, and the parameter name of showMoreMenu is not visible to callers. OrderMoreCallback still receives the list positionally. I will still search the class once for any leftover use of the old names, so the compiler does not catch it before I do.

Since behaviour should be identical, a test would pin the outputs: the price row shows the price plus "元"; the adjust row shows "补差价" with a plus sign for type 1 state 1 and "优惠" with a minus sign for type 2; the status reads "正常", "等待商家处理", or the surcharge request text under the same conditions; the operator bar is hidden for states 99 and 100; and the entrust row is visible only under its full condition.